The image server address is hardcoded as a literal prefix in the profile photo grid and in many other places across the app, such as fragments and adapters. Moving to another server means hunting down every copy. The base address should be defined once and shared so it can change in one place.

In the photo-filling loop of MineInfoActivity, each entry of imgs goes to drag_square.fillItemImage. Its url is prefixed with a hardcoded scheme, host and port ending in a slash. The same prefix recurs in ImageFragment, CartoonFragment, NewsFragment, MusicFragment, MainActivity and the collect and calendar adapters, sometimes with a trailing slash and sometimes without. That depends on whether the stored path starts with "/". I'll swap each literal for the shared Config.MUSIIC_VIDEO_URL constant, which has to be imported. The name is odd but already exists, and reusing it beats adding another copy of the address.

The tricky part is the slash. The constant is used with no trailing slash in the coverUrl sites, so here I add "/" explicitly to keep the URL for photo paths that have no leading slash. A test should check that an entry like "a.jpg" still becomes the base, then one slash, then the path. It should also check that the null and empty guard on imgs still leaves the square untouched.